In the array configuration property panel, combo boxes lose their current selection once their items are swapped for localized text. The value shown no longer matches the configured setting. Each combo box should keep the same selected position after localization.

Right now, for every JComboBox in the panel, the loop goes over each index from 0 to getItemCount() minus one. It removes the item at that index and inserts the localized string from Localize.getString at the same index, with GuiMessage as the message class. This keeps the order and count. But removing the selected item makes the combo change or drop its selection, so after the loop the box probably shows something other than the preselected value.

The fix is to read getSelectedIndex() before the loop and call setSelectedIndex with it afterward. Since order and count stay fixed, the saved index still points at the localized version of the same item. Restoring by index is simpler than matching by item value, because the value text itself changes. One edge case is an unselected combo, where the index is -1. setSelectedIndex(-1) should just clear the selection, but that needs a check. A test should fill a combo, select a non-first item, run the panel setup, and assert the index is unchanged.